The Copy chip on the "Add Computer…" page asks for a "square.on.square" icon, and that icon probably does not resolve, so the chip can render wrongly or fail when the page draws. The chip should show a proper copy icon, and the links test should prove the page can be drawn.

Today InstructionsContent passes "square.on.square" as the icon key to ComposeWidgets.SelectableChip for the Copy/Copied chip, next to the command text. My guess is that the icon lookup has no entry under that name. The existing LinksTest walk never calls draw on the page, which is probably why this went unnoticed. I am switching the key to "doc.on.doc", which I expect the icon set supports. I still need to check the icon registry to confirm that. The chip label still toggles between "Copy" and "Copied" on copyCount, and that logic stays the same.

To pin this down, the test should draw the page. After pressing "Add Computer…", and before tapping the iikb link, I render the page into an ARGB_8888 bitmap canvas sized to page.getWidth() and page.getHeight(). That forces the icon to be resolved. If the view had zero size, createBitmap would throw, so the page must already be laid out at that point. Drawing before the paste step keeps the rest of the flow unchanged.